The feed cache wiring in the service factory does not match what the feed cache classes now expect. The "nowPlus" caching feed source is given API settings where it should get the file store that holds cached feeds. The feed cache refresher asks for a writer type that is not what it needs, and it is given the wrong profile reader to decide whether refresh is on. The coroutine-context combine step also no longer lines up with the Kotlin context API. The factory needs to build these objects from the right bindings again, so the feed caches work and the project compiles.

The factory is one large switch of resolver lambdas. In the case that builds the "nowPlus" feed, it makes a FeedDataSource from the api client registered under "nowPlusApiClient". It then resolves an ApiSettings as `settings`, plus the app version, DataStore and CardSink. The matching case in the other service factory is moving its CachingFeedDataSource to take a FileStore as the cache store. So this `settings` value is probably meant for the same constructor slot, and it should resolve FileStore instead. I still need to check the rest of this case, where `settings` is used, to confirm that FileStore is the type it is handed to.

The refresher case resolves the CachingFeedDataSource named "nowPlusDataSource" and a CacheWriter. It passes ProfileKeySupplier(profiles2, 0) as the third argument. FeedCacheRefresher needs a FeedCacheWriter, so the resolve and the cast both have to name that type. A cast to the old type would fail or resolve the wrong binding. For the third argument I plan to use the new ProfileSupplier, which the other factory uses as well. With kind 0 it returns a Boolean that says whether a profile is signed in, and that is what switches the refresh on. The other factory uses kind 1, which returns the Profile itself (null when signed out). Keeping the kind at 0 here matters: with kind 1 the refresher would get a Profile or null where it expects a Boolean.

The coroutine-context case folds a Config element into an existing context. First it removes the element's key. If nothing remains, the result is just the element. If no interceptor is left, it builds a CombinedContext. If there is an interceptor, it is pulled out and put back last. That logic stays the same. The problem is the types. minusKey and get probably come from the Kotlin CoroutineContext API now, so they need keys typed as kotlin.coroutines.CoroutineContext.Key and they return a plain CoroutineContext. I plan to cast the keys and wrap each minusKey result with CoroutineContextHolder.of, so the later comparisons against EmptyContext.INSTANCE and the CombinedContext construction still get a holder. One edge case needs a look: of has to keep the empty context equal to EmptyContext.INSTANCE. If it wraps empty into some other object, the early "only the element" branch would never fire.

I considered changing CombinedContext and the holder to take raw Kotlin contexts. That would spread the change into more classes. Wrapping at the two call sites keeps it local to this case.

Tests should pin down a few things. Resolving the module's graph should produce a FeedCacheRefresher and the "nowPlus" source without a cast failure. The refresher's supplier should report false when signed out and true when signed in. Folding an element into an empty context should give just the element. Folding into a context that has an interceptor should keep the interceptor last. Folding an element whose key is already present should replace the old entry.